Every time the client decodes an item kind from a message (guild shop items, craft items, reward drops, action messages, loot memory changes), it fetches a fresh copy of the full list of item kinds, usually twice per read. List decodes repeat this for every element. I want item-kind lookups to reuse one shared list. That cuts needless allocation on hot network paths. Decoded results, including the fallback to DEFAULT for out-of-range indices, must stay exactly the same.

Right now each decode reads an int and checks it against LootItemKind.values().length. If it is in range it indexes LootItemKind.values() again, otherwise it falls back to LootItemKind.DEFAULT. In GuildShopItem this happens in the single-field read, the per-element loop over numItems, and the tagged stream read. The same pattern sits in CraftItem, ActionMessage, RewardDrop and UserLootMemoryChange. BattleRecordScreen picks a random kind the same way, and EventItemInfo.getItemArray returns values() directly. values() probably hands back a new array on every call, so each lookup costs one or two allocations. Existing comments already talk about indexing into cachedValues(), so switching every site to LootItemKind.cachedValues() brings the code in line with what the comments describe. I prefer that to storing a static array in each message class, which would copy the same idea into many places.

The bounds stay exactly as they are. A negative index or one equal to the length still gives DEFAULT, and the random pick still uses length - 1 because its upper bound is inclusive. The risk is sharing: getItemArray now exposes the shared array, so I need to check that no caller writes into it. Tests should cover index 0 and length - 1 mapping to the right kinds, and -1 and length falling back to DEFAULT. A test that repeated calls return the same array instance would confirm the caching.